On the bank card list screen, the top-right button that opens the add-card page shows only an icon, so its purpose isn't obvious. It should carry a visible "add" label in the app's orange accent, like other icon-only buttons that are getting text.

Right now onCreate in BankCardListActivity sets the title and puts the img_user_bank_card_more drawable on the right side of the top bar's right view. Its click listener launches UserMoneyAddBankCardActivity for a result. The view has no text, so a user sees only an icon, and the "more" name on that drawable suggests a menu rather than adding a card. Other screens are getting text next to their icons in the same effort: the share button in ServiceInfoActivity and the add/delete tiles in GalleryUploadImageView.

Since the right view is already a text view with a compound drawable, I only need to set R.string.user_staff_add as its text. I'll add a compound drawable padding of 10, the same value the share button uses, and color it with R.color.color_orange. I'm reusing the existing "add" string rather than adding a new one. The click listener and the result flow stay the same. Because the drawable is placed on the right, the label sits to its left. I should check that layout on a narrow top bar.